Two problems in the web share fragment. First, when a page sends "removeHistory", the fragment navigates up on whatever thread delivered the event, which is probably not the main thread. Navigation has to run on the UI thread, so this can fail or misbehave. Second, every share target except Alipay appends "&v=1.6.1" to the page URL. A URL with no query string ends up malformed, with no "?" before the version parameter. Navigating back should happen on the UI thread, and shared URLs should always be well-formed whether or not they already carry a query.

The local-event switch in customizedLocalEvent handles three cases. For "can_share" it already wraps the availability check in activity.runOnUiThread. "share" calls shareFromJson directly. "removeHistory" calls Navigation.findNavController(loadingView).navigateUp() inline. The comment above the can_share case says outright that only the availability check is posted to the UI thread, and that sharePage and removeHistory run on the calling thread. These events probably arrive from a JavaScript bridge on a background thread, so navigateUp is being invoked off the main thread. The NavController and fragment transactions expect to run on the main thread.

For removeHistory I'll follow the pattern the can_share case already uses and post the navigateUp call through activity.runOnUiThread in an anonymous Runnable. The method still returns isLocal = true right away, which is fine because the caller doesn't wait on the navigation. I'm leaving the share path on the calling thread. The ShareSDK calls seem to cope with that today, and moving them would change more behaviour than this task asks for. The comment needs rewording so it says the availability check and removeHistory are posted to the UI thread while sharePage runs on the calling thread.

The URL bug is in shareFromJson. Five branches (WechatMoments, Wechat, QQ, QZone, SinaWeibo) each build the URL as shareEntity.getUrl() + "&v=1.6.1". The comment admits the suffix assumes a query string already exists. For a plain URL such as a path with no "?", the result is "…/page&v=1.6.1". That is a path segment, not a parameter, and it may break the link on the receiving side. Fixing this inline in five places would repeat the same conditional five times. Instead I'll add one small private static helper, withVersion, that picks "&" when the URL already contains "?" and "?" otherwise, then appends "v=1.6.1". Every branch calls it. The Alipay branch deliberately sends the URL unchanged, so I won't touch it, and the comment about that stays accurate once it is reworded.

There are edge cases in the helper. A null URL from the parsed entity used to become the string "null&v=1.6.1" through concatenation. I'll guard the contains check with a null test so it doesn't throw. The helper would then produce "null?v=1.6.1", which is no worse than before, and rejecting null URLs is outside this change. A URL with a fragment ("#…") after the query would still get the parameter appended after the fragment. That was also true before, and I'm not addressing it here. A URL that already carries a "v=" parameter would end up with a duplicate. That matches the old behaviour too.

Nothing else has to change. The ShareParamsFactory builder methods take the URL string exactly as before, and ShareActionListener is untouched.

A test should pin down the helper's three main cases: a URL without a query gets "?v=1.6.1", a URL with an existing query gets "&v=1.6.1", and a null input doesn't throw. For removeHistory, a test that dispatches the event from a background thread should check that navigateUp runs on the main looper. For example, a Robolectric test could verify the navigation only happens after the main looper is idled.